The cup-mode state fields in cGame have vague names that say nothing about their contents. savedTable, savedChoices, savedRow, savedCol, rowIndex and bitPosition should be renamed to describe what they hold. Comments, such as the one on the group-table strings in Texts, should then refer to the new names, so readers can follow the tournament logic.

The tournament state in cGame is held in fields whose names describe storage, not meaning. savedTable is the 4×7 group standings, which recordMatch fills with played, won, drawn, lost, goals for, goals against and points. savedChoices holds the four drawn group teams. savedRow and savedCol are the group winner and runner-up. rowIndex is the cup round, with -1 meaning no cup. bitPosition is the player's slot in bracketSlots, with -1 once the player is knocked out. I am renaming them to groupTable, groupTeams, groupWinner, groupRunnerUp, cupRound and playerSlot. This is a pure rename, so behaviour and the save layout stay the same.

The Texts comment for the group-stage strings names savedTable as the source of the seven column headings. It must follow the rename, or it will point at a field that no longer exists. RecordTest, TableTest and TournamentTest set these fields directly, so they change in step. Their expected values stay identical, which shows the rename is purely cosmetic. The other uses of these fields elsewhere in the project still need a search so none is missed.